The share-report screen reaches its own share button through a public static accessor that takes the activity as an argument. This is an odd, leaky indirection that exposes internal view state to other classes. The screen should simply use its own field and stop exposing the button, with unchanged show/hide behaviour.

Right now the WebViewClient callbacks in StudentShareOpenTaskActivity toggle the share button by calling the public static getShareButton, passing StudentShareOpenTaskActivity.this, which just returns activity.shareButton. On onPageFinished the button turns VISIBLE when loadFailed is false, and on an error loadFailed is set and the button turns GONE. The anonymous client is an inner class, so it can reach shareButton directly. The static helper adds nothing except a public way for any class to grab the activity's view.

I want both callbacks to use shareButton directly and the helper deleted. Keeping it as a private instance method would be pointless. Before deleting it I still need to search the project for other callers, possibly tests, because they would stop compiling. The visibility logic stays the same, so a test should still check that the button shows after a clean load and stays hidden after a load error.